In the photo album's draggable grid, whether a long press starts a drag depends on the item touched in the previous gesture, not the current one. Pressing a non-draggable item after a draggable one can start a drag, and the reverse can fail. Long-press dragging should follow the current item's draggability.

In dispatchTouchEvent, the ACTION_DOWN branch posts longPressRunnable with dragResponseMs as the very first step, guarded by canDrag and getChildCount() > 3. Only later in the same branch is canDrag updated from onChangeListener.isDraggable(position). So the guard is reading the value left over from the last gesture. One case is the trailing "add" cell, which presumably reports itself as non-draggable. Touching it right after a photo cell can schedule a drag, and touching a photo right after it can refuse one.

The fix is to move the posting step to the end of the branch, after canDrag is recomputed. The guard itself and the child-count condition stay unchanged. If onChangeListener is null, canDrag keeps whatever value it had, and that behaviour is untouched. A test should long-press a draggable photo right after pressing the non-draggable cell, and the reverse, and check that a drag starts only in the first case.